Preference reads in the menu action handler go through a project-specific preferences wrapper rather than the standard AndroidX default shared preferences. Other files that read the same keys, such as the sign-in marker "permaTokenAuth" and the cloud size values, are moving to the standard accessor too. The handler should read watermark mode, the two boolean options and the sign-in marker from the app's default shared preferences. The values seen and the behaviour that depends on them should stay the same.

Today MenuActionHandler reads four values through PrefsProvider.getPreferences, each time passing the application from fragment.sharedPrefs. The first is a watermark string, keyed by a resource id resolved through fragment.getString. The second and third are two booleans, also keyed by resource ids. The fourth is a check for whether "permaTokenAuth" exists, and it decides between the survey dialog and the confirmation dialog. Related handlers read the same keys, for example the same "permaTokenAuth" check in DocumentMenuAction, DocumentMenuClickListener and FileViewFragment. They are switching to PreferenceManager.getDefaultSharedPreferences, so this file should read from the same place and not keep a separate path.

I'll replace the import with androidx.preference.PreferenceManager and call getDefaultSharedPreferences with the same application argument at each of the four sites. I'm keeping the keys, the defaults ("" for the string, false for the booleans), the checkSelectionCount(1) guard and the dispatch to FetchFilteredItems as they are. I won't restructure the three separate fragment.sharedPrefs reads into one shared instance. That would be tidy, but it is outside this swap. This only behaves the same if PrefsProvider.getPreferences returned the default preferences file. That is probably the case, but I still need to confirm it, because a different file name would make existing values appear missing.

Once all callers move over, the app.prefs.PrefsProvider imports elsewhere need to go too. I also need to check whether PrefsProvider becomes unused. A test should confirm two things. First, a stored watermark string and the two flags reach FetchFilteredItems unchanged. Second, the dialog choice follows whether "permaTokenAuth" is present in the default preferences.